Connecting a terminal session to a saved profile passes the session's column and row counts into parameters named as timeouts (`port`, `timeoutSeconds`, `connectTimeout`, `readyTimeoutSeconds`). This makes the call sites misleading. The connector's catch-all also swallows coroutine cancellation, so a cancelled connect does not stop its caller. The parameters should read as terminal dimensions, and cancellation should propagate.

`ProfileConnector` takes `port` and `timeoutSeconds` and hands them to `SshSessionManager.connect` as `connectTimeout` and `readyTimeoutSeconds`. The KDoc on `connect` already says these are columns by rows, so only the names are wrong. I'll rename them to `columns` and `rows` in the extension, in `connect`'s signature, and where it builds `SessionConnector`. Because the arguments are passed by name, every caller of `ProfileConnector` and `connect` probably needs a look to update named arguments. The positional order stays the same, so behaviour is unchanged.

The `catch (e: Exception)` currently drops everything, including `CancellationException`. A cancelled `viewModelScope` job would then fall through as if it had simply failed. I'll rethrow cancellation and keep ignoring other failures, since the manager's state and error message already surface those. Catching the specific failure types instead is riskier without knowing what `connect` throws. The image upload catch has the same problem and gets the same guard. A test should cancel the connect and check that the exception propagates and `updateLastConnected` is not called.